The vocab API test ties itself to study rules that belong to the server rather than to the app: units unlocking in order, a locked unit's exact error text, a first session of five new words with one batch remaining, and wrong answers being due for review at once. If any of those rules change on the server, the test fails even though the client is fine. It should check only what the app relies on: the level unlocks after its code is activated, and submitted study results show up in progress and in the wrong-words data.

Today the test activates "VOC1-01" and checks that level "1" unlocks, which is the client's part. It then goes on to check the server's study design. getUnits must return unlocked flags of true then false. getUnitSession for unit 2 must return "请先完成前面的单元，再学习本单元。". The first session must hold 5 words with batchRemaining 1. After two submissions, unit 2 must be unlocked, progress must read 6 learned, and getReviewSession must return exactly the word answered wrong. Each of these values is set by the server, so the test breaks whenever that policy is tuned.

I'll keep the login and unlock checks, fetch unit 1's newWords once, and submit them with the first word marked wrong. Then I check two things. getProgress reports "learned" equal to the number of words submitted, which I compare against first.size rather than a fixed count. getWordList has exactly one word with wrong > 0. That still shows results are kept and read back without hardcoding batch sizes or unlock order. I'll rename the test to drop "moves words through units", and I'll drop the remark about review timing from the comment. One edge case: if the server ever serves an empty first batch, first[0] is never evaluated, and the wrong-words check fails instead. That failure would be clear, so I'll accept it.

A few sibling tests pin server behavior in the same way. These are single-use activation codes, a 32-character session token, deletion ending sessions, a repeated register returning the same id, and an oov echo in the voice score. They should be narrowed in the same way.